The component and encounter models carry a lot of dead weight. They hold fields for page, section, data item, picker and link details, plus duplicate alias properties such as `mandatory`, `isDatePrompt`, `isTextPrompt` and the `indexes`/`selectedIndices` pair. Nothing reads these, and they make it unclear which property actually holds a setting. Trim these models down to the state the screens really use, with one name per setting.

Today `ComponentDefinition` declares `pageId`, `pageIndex`, `sectionId`, `sectionName`, `dataItemId`, `pickerKey`, `hasDate`, `hasText`, `isLinked` and the link id/guid/type fields. It also has several alias properties that just forward to other fields: `mandatory` and `isRequired` both map to `required`, `isDatePrompt` maps to `datePrompt`, and `isTextPrompt` maps to `textPrompt`. `EncounterEvent` repeats the page, section, data item and link fields and adds a `setLinkDetails` helper. `ComponentEvent` stores `indexes` and exposes it again as `selectedIndices`. I'm removing the unused fields and aliases. I keep `section` and `isRequired`, because those are the names the screens still use. In `ComponentEvent` I make `selectedIndices` the real backing field instead of keeping two names.

Each of these properties has to be searched for across the project before it goes. That includes Java callers that may use the generated setter names, such as `setIsDatePrompt`. It also includes any use of `setLinkDetails` and any Gson or Parcelable code that still refers to these fields. Renaming `indexes` to `selectedIndices` probably affects how the field is serialized, so I need to check how it is persisted. Tests should confirm that parceling and JSON round-trips still keep `multiSelect`, `required` and the selected indices.